Parameter names across the networking interface and the view callbacks are vague or misleading: `pages` for a page size, `appidStr`/`keyStr` for translation fields, `what`/`isFor` or `requestCode`/`api` for a status and a tag. This makes the request and callback code hard to read. Names should say what the values mean, with no behaviour change.

In the Retrofit interface, `getSubInfoList` binds `@Field("pageSize")` to a parameter called `pages`. That reads like a page count, not how many items a page holds. `translate` names its showapi fields `appidStr`, `keyStr`, `timeStr` and `zipStr`. These names echo a type suffix rather than what each value is. I am renaming them to `pageSize`, `appId`, `sign`, `timestamp` and `gzip`. The `@Field` and `@Header` strings must stay exactly as they are, because those are what go on the wire. Only Java parameter names change, so callers passing arguments by position need no edit. Retrofit takes field names from the annotations, so the requests stay the same.

The same vagueness shows up in the `MvpView` implementations. Their `onData` parameters are variously `what`/`isFor` or `requestCode`/`api`, but they hold a status code compared against 2000 and a tag matched against endpoint names like "subList". I am making them `status` and `tag` everywhere. I am also renaming `showError`'s `method` to `msg`, dropping the now-stale comment, and updating comments that mention the old names. The remaining implementations probably need the same edit. No behaviour should change, so a test only needs to confirm the project builds and requests still carry the same field names.